The restart lambda that redraws the upload progress badge in chat does not compile: it calls the badge composable by hand with a composer and change flags as extra arguments. It needs to build and still force the badge to re-run on recomposition.

ComposableUpdateLambda.invoke currently calls UploadingBadge(modifier, padding, composer, flags, extraFlags). That form only exists after the Compose compiler lowers the function. UploadingBadge is declared in Kotlin source as a two-argument composable, so the call cannot resolve. TextFieldComposable has the same problem with StyledTextButton and needs the same fix. I keep the captured modifier and padding inside a `@Composable () -> Unit` lambda. I then cast that lambda to `(Composer, Int) -> Unit` and invoke it with the given composer and `updateChangedFlags(changedFlags or 1)`, which leaves extraFlags unused. This relies on the compiler giving composable lambdas that shape, probably a fair assumption but worth keeping in mind.

updateChangedFlags is not public API. The file therefore needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the Composable import. The force argument stays ignored, as the comment says. A test should check that invoking the lambda inside a composition draws the badge, and that the badge re-runs when its inputs are unchanged.